The gem purchase action has a default branch that only returns Unit, and nothing in it explains what a second mode would be. Related library behaviour exists for it: cancelling a stream by skipping its unread bytes and resetting it. None of that is recorded, and its types are not in this project. The behaviour should be kept as readable reference beside the class without entering the build. The app must still compile, and mode 0 (gems for gold) must work exactly as it does now.

Today the class is a Function0 whose invoke switches on mode. Mode 0 trades gems for gold, and the default branch returns Unit.INSTANCE and does nothing else. The stream-cancel form (mode 1) takes a session, a stream id, a source buffer, a byte count and an ignored flag. Its body skips the unread bytes, resets the stream with CANCEL, and removes the id from the session's pending set. It depends on StreamSession, SourceBuffer and StreamErrorCode, which this project lacks, and nothing in the app constructs that form. Making it live would break the build for no caller.

So I keep it as commented reference: the imports, a constructor that reuses the owner, first, payload and second fields, and the body in the default branch. The comments record two points. The pending-id removal happens under the session lock because the set is shared. The skip comes before the reset so the shared source stays aligned for the next frames. An `if (false) throw (IOException) null` lets the catch compile if the code is ever restored. Java block comments do not nest, and the constructor's javadoc ends with `*/`. That would close an outer comment early, so I reopen a second comment after the javadoc instead of wrapping everything in one.

The default branch keeps returning Unit.INSTANCE, so runtime behaviour does not change. The sibling Function0 classes with stream-session kinds get the same treatment. A check should confirm the class compiles and that mode 0 still updates the player and returns Unit. Any other mode value should still return Unit with no side effects.